The WeChat share button in the minute screen's share popup refers to a page accessor and a current-stock field under names the screen no longer provides. The share action needs to work again, sending type 0 from the minute and K-line pages with the stock the popup prepared.

Today WeixinShareClickListener reads popup.screen.currentPageIndex() and popup.screen.currentVo. MinuteScreen exposes getCurrentPage(), which returns the ViewPager's current item or -1 when there is no pager. The popup now stores the selected stock in screen.stockVo. The listener's names therefore probably no longer resolve. The fix is to point the listener at getCurrentPage() and stockVo. I am not adding aliases on the screen, because that would keep two names for one piece of state. The routing stays as it is: pages 0 and 1 go to minuteFragment.onStockResult, page 2 goes to klineFragment.onStockResult, share type 0 is used, and the popup is dismissed in every case.

The circle share and link copy listeners need the same rename, using types 1 and 3. SharePopupWindow must also fill stockVo before any click. When getCurrentPage() returns -1, neither branch runs and the listener only dismisses the popup. A test should check, for each page index 0, 1 and 2, which fragment receives type 0 with screen.stockVo. It should also check that the popup is dismissed for any index, including -1.